In the DBHandler code that stores brand keyword "contains" entries, the ContentValues built for each row is named `valuesprofile`. The name suggests profile data, but the object holds a keyword id and a contains term bound for the keyword-contains table. Anyone reading or maintaining this code is misled about what is being written. The variable names should match the data they hold, and behaviour must stay exactly the same.

There are two nearly identical blocks, probably an insert path and an update path. Each one checks a cursor count, and when `count2 == 0` it builds a ContentValues. It puts `CONTAINS_KEYWORDID` as `KeywordId`, and puts `CONTAINS_KEYWORDCONTAINS` as the current `dbcontains_array[i]` with spaces stripped. It then inserts that into `TABLE_BRANDKEYWORDSCONTAINS`. Both blocks call the object `valuesprofile`. That name was probably carried over from profile-insert code somewhere else in the class, and it hides what the row really is. I'll rename it to `valuescontains` in both places so the name matches the table and the columns.

This is a rename of a local variable only. Each variable is declared inside its own `if` block, so nothing outside those blocks refers to it. There is no clash with other locals, and no other file is affected. I won't merge the two duplicate blocks into one helper here. That would be a real refactor with its own risk, and the problem is only naming. No new test is needed, because behaviour doesn't change. Existing tests that insert a keyword with contains terms should still produce the same rows in `TABLE_BRANDKEYWORDSCONTAINS`, and that is enough to confirm the rename changed nothing.